FinSendResultRunnable is hard to read. Its constructor takes single-letter parameters (d, r, c) that say nothing about what they hold. The server reply is kept in a variable called register, although this is the "finalizar" call. The comment says a "-2" reply asks for acceptance again. The names and the comment should match what the code does, and behaviour should not change.

Right now the constructor takes owner, d, r and c and copies them into activity, amount, rating and carrera. run() calls operateCarrera with "finalizar" and stores the string it returns in register. On "-2" it posts a FinRetryRunnable to the UI thread, and on "-1" it calls showLoadError. The name register and the comment's "asks for acceptance again" both read like leftovers from some other flow. My reading is that the "-2" path registers the driver again, not that it accepts. That is an inference, and FinRetryRunnable still needs a look to confirm it. The same kind of tidy-up is happening nearby, for example savedDialog becoming savedCarrera in the marker click listener.

I'll name the constructor parameters after the fields and assign them with this., which avoids any shadowing surprise. I'll rename register to result and reword the comment. Nothing about the control flow or the string comparisons changes. This is a pure rename, so no new test is needed. Any existing test should still see "-2" trigger the retry on the UI thread and "-1" trigger showLoadError.